On the UI thread, the async delete path closes its Realm instance right after scheduling the transaction, before the transaction completes. The instance should stay open until the async transaction reports success or failure, so callbacks run reliably and the subject completes correctly.

Right now the UI-thread branch opens temp via RealmLogger.getRealmInstance(), calls executeTransactionAsync on it, and then closes temp in a finally block. That close runs right after scheduling. The comment justifies it by saying the transaction body only uses the realm it is given. But the OnSuccess and OnError callbacks are delivered through the instance that scheduled the transaction. Closing it early probably cancels or drops those callbacks, so asyncSubject may never complete or error.

I'll capture temp in a final local so the anonymous callbacks can reach it. Each callback closes it through RealmLogger.closeRealm before signalling asyncSubject. The finally block goes away. The catch block still closes temp (possibly null, so closeRealm needs to tolerate null; I should check that) and then calls onError. A test should confirm that onCompleted fires after a successful delete and that the instance is closed exactly once on every path.